Each test class for the mini-game kinds carries its own copy of two routines: starting the game and waiting until the main menu is up, and checking how a round ends (jump panel shown, lives, score, best score, next round's level and role). The copies have drifted apart. For kinds 12 to 17 the panel is read from a different object, and the next level is expected without the cap at 3 that the kinds 0 to 5 copy applies. I want this test class to use one shared definition of "reach the main menu" and of "a round ends", so that all the kind tests agree on what a finished round means.

Today the kinds 12 to 17 test starts the host and then waits up to 3000 frames for the screen to be a MainMenuScreen. Its roundEnds helper waits up to 900 frames for getIsGameClear. It then checks that MyGame's "WinGroup" sits on the role's up-stage, waits up to 400 frames for the clear flag to drop, and asserts that the same role is still current and that the level is exactly level + 1. On a win it checks that the gain is between 100 and 104 per level step, that the score became the best score, that lives are kept, and that levelPassState for the kind has the level's bit set. On a loss it checks one life lost and the score unchanged.

The other kind tests hold near-copies of this that differ in small ways. The kinds 0 to 5 version caps the level at 3 and skips the best-score check for kind 4. The kinds 6 to 11 version reads "jumpGroup" from the role. I am moving all of these into Rounds.ends(host, role, win, max) and starting from Host.startAtMainMenu(). That way the cap, the kind 4 exception and the panel lookup live in one place. The shared helper uses the same 400-frame wait for the next round, and this file passes 900 as max, so the timings here stay the same.

In this file I keep only what the shared helper does not know. That is the achievement slot being set exactly once, the upper bound of 104 per level step on a win's gain (the helper checks only the lower bound), and the levelPassState bit. The old exact level + 1 check becomes min(level + 1, 3). That is the same for low levels, and no longer fails if a round starts at level 3. The panel is now read from the role's jumpGroup and not from MyGame's WinGroup. I should confirm that these kinds' roles show that group. If they don't, the assertSame in the helper will fail.

The imports for assertSame, Group and MainMenuScreen are now unused and should go. The helper's win branch is meant to check lives kept, the score floor and the best score, and its documentation says a loss takes a life and leaves the score. I still need to confirm its loss branch actually asserts both of those, because this file no longer does.